When a drama task asks for a reward ad, the loader's plain load is always used. It never looks at ads already waiting in the cache or compares their prices. Drama task requests should go through the same welfare strategy flow as other welfare requests, so they can use a ready cached ad.

Right now DramaTaskAdLoadContinuation calls AdLoader5.loadAd(adState) directly. That is a plain load of the requested type, and here it finds no fill. The welfare path exists for this case: WelfareAdStrategyExecutor compares ready cached candidates, prefetches empty queues and falls back to a load. But the executor takes a strategy, and AdLoader5 satisfies it. So AdLoader5 implements WelfareAdLoadStrategy. It has findReadyCandidate and prefetch on top of the cache pool, loadFallbackAd delegating to loadAd, and the pool refreshed when the ad units update.

With that in place, the drama task builds WelfareAdStrategyExecutor(AdLoader5) with an empty callback and awaits runStrategy(adState). The executor also suspends, so the existing isRequestActive check after resumption still has to release a loaded ad if the view is gone. A test should pin down two things. First, a ready cached ad is returned without a fresh load. Second, with nothing cached, the fallback load still runs and a failure comes back as a failed Result.